Our activities still wrap every findViewById lookup in an explicit cast, a pattern made unnecessary once the method became generic in the newer SDK. The IDE flags each one as a redundant cast. We want the view binding code in MainActivity and the other screens cleaned up so it reads simply, with no change in behavior.

In onCreate, MainActivity currently casts each lookup: img_menu to ImageView, adView to AdView, the toolbar to Toolbar, the CollapsingToolbarLayout, and recyclerView to ListView. Since findViewById is now generic, the return type is inferred from the assignment target, whether a field or a typed local such as the final Toolbar. The casts add nothing and are only lint noise. Dropping them leaves the same checked conversion at the same point, so a wrong layout ID still fails at runtime just as it does now.

I only remove the casts and do not move to view binding or another library, because that would bring a build change for what is purely cleanup. Every target is already declared with a concrete type, so inference is clear. I do the same in ViewPagerActivity, TablayouActivity and SplashScreenActrivity. That includes view.findViewById in the pager adapter and the pointless (View) cast in isViewFromObject, where a reference comparison works without it. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException.